The connection classes carry small pieces of noise that make them harder to read. One is a fully package-qualified reference to a class's own nested cursor type. Another is a catch block that evaluates an expression and throws the result away. Tidy these up without changing behaviour, so maintainers can see what the code actually does.

In GalvoLinConnOra, CursorOpen builds its cursor with the fully qualified name WelsaVik.GalvoLinConnOra.Cursor. That is the class's own nested Cursor, so the plain simple name resolves to the same type from inside the class. The long form only ties the call to the package name. Further down, a catch for SQLException calls e.getClass().getCanonicalName() and ignores the result. It has no side effect, so it reads like leftover debugging. Both are pure cleanup. The error-code checks that follow (17128, and state "99999" with 17003) keep their logic exactly.

I am doing the same kind of tidy-up in the sibling classes. The MySQL isOpen returns cols>0 directly instead of a redundant ternary. The pool declares info once with its value instead of assigning an empty string first. One thing to confirm is that no other type named Cursor is imported or in scope in the Oracle class. Behaviour is unchanged, so the existing tests only need to compile and keep passing. No new assertions are needed.